The dependency-injection factories still type their providers with an unclear interface, g.a.a, rather than the standard javax.inject.Provider. The factory that builds ApiRepository should use the standard provider type, so it matches the components and other providers wired with it and stays readable and compatible with Dagger.

Today ApiRepositoryFactory implements the raw g.a.a interface and holds its application and DatabaseInitializer providers as g.a.a fields. Its constructor also takes g.a.a. FeatureComponentImpl is moving its fields to Provider<...> and passes its own providers into this constructor. It also stores the factory in a Provider<ApiRepository> field. So this class has to switch to javax.inject.Provider as well, or the wiring stops type-checking. I will import javax.inject.Provider and retype the implemented interface, both fields and both constructor parameters. The get() behaviour stays as the class comment describes: a new ApiRepository on each call, all sharing the Retrofit kept in RetrofitHolder.

I am keeping the implemented interface raw rather than Provider<ApiRepository>, to match what is there now. Parameterizing it would be cleaner and probably deserves a follow-up once I check get()'s return type. Every other g.a.a use in the project needs the same treatment. A test should build FeatureComponentImpl and check that repositoryProvider.get() returns a non-null ApiRepository, and a different instance on each call.